The scene callback names in BaseScene do not match what the callbacks actually do. onResume runs on the back key, onBackPressed runs when the activity pauses, onHide and onShow are sign-in failure and success, onPause disposes the scene, and the room callbacks are named after the wrong events. Comments have drifted too. OptionsScene and TutorialScene say "resuming" goes to the game scene, but the code loads the main menu. Please rename the callbacks in every scene so each name matches the event that triggers it. Behaviour must not change.

Today every scene extends BaseScene and implements a set of abstract hooks. Their bodies show the names are shuffled. GameScene's onResume leaves the real-time room when activity.roomId is set, which is back-key behaviour. Its onBackPressed saves the turn state that cancelling the quit dialog later restores. MainMenuScene's onResume exits the app. SplashScene's onPause detaches and disposes the logo and the scene, so it is really a teardown. MainMenuScene's onHide resets the sign-in button and registers the popup buttons, and its onShow undoes that, so the pair is sign-in failure and success. Someone reading a scene in isolation cannot tell when these fire, and the comments have already gone wrong as a result.

I will rename the hooks in place rather than add new ones beside the old ones. Keeping both sets would double the abstract surface every scene must implement, and the misleading names would survive. The new names are onBackKeyPressed, onActivityPause, disposeScene, onSignInSucceeded, onSignInFailed, onDisconnectedFromRoom, onLeftRoom(statusCode, roomId), onPeerLeft and onPeersDisconnected. onLoad, init and onRealTimeMessage keep their names. Only signatures and comments change; the bodies stay as they are.

Every subclass has to move in step, or the build breaks on the abstract declarations. That covers GameScene, GameConfigScene, OptionsScene, TutorialScene, SplashScene, MainMenuScene and whatever else extends BaseScene. The callers matter most. The activity and the SceneManager dispatch these hooks, probably from the platform's pause, back-key, sign-in and room-update listeners. Each call site has to be remapped to the matching new name, and I still need to check every one, because a silent mismatch would compile and misbehave. Some comments need fixing too. The OptionsScene and TutorialScene comments should say the back key goes to the main menu. GameScene's cancel-dialog comment should point at onActivityPause. The comment inside GameScene's onActivityPause still talks about "Back" being ignored and needs a look. GameScene's onLeftRoom keeps the parameter names eventId and name, which no longer match the base declaration and are worth tidying.

Since behaviour should not change, tests should check the dispatch. Pressing back in GameScene with a non-null roomId should leave the room. Pausing the activity should save the turn state, and cancelling the quit dialog should restore it. A failed sign-in on the main menu should reset the sign-in button, and a successful one should hide the popup. Back on OptionsScene and TutorialScene should load the main menu, and back on MainMenuScene should exit.